Several local variables and parameters in the history list adapter and nearby classes have misleading or generic names, such as a formatted date called "dataString" or Boolean parameters called "bool". Readers get misled about what these values hold. Rename them to say what they mean, with no change in behaviour.

In the history list adapter, the time cell parses the stored time with `df`. It builds a relative date-time string through `DateUtils.getRelativeDateTimeString`, swaps the full-width comma for a space, and sets the result on `timeText`. The local holding that text is called `dataString`, which reads like a typo and suggests data rather than a date. Renaming it to `dateString` fixes that. The variable is local to the try block, so nothing else refers to it and the rename has no effect on behaviour.

The same cleanup covers the other files. The Boolean parameters of `showEmptyHistory` and `showNoUserWarning` become `show`. The three-byte header in the Kuai parser, now `dataTypeString` although it is an int, becomes `header`. The units-setting `Integer` parameters become `unitsSetting`. In the map fragment, the local `mMapFragment` loses its field-style prefix, and `rectOptions` becomes `routeOptions`. These are pure renames, so there is no new behaviour for a test to pin down. A successful compile plus the existing history and parser tests, if there are any, should be enough.